When the server sends a KappaClientMessage to a client, the client handles it at once on the network thread. It spawns crit or bleeding particles and plays sounds straight from there. The world, its particles and the sound system belong to the client's main thread, so this can crash or misbehave at random. If the message arrives before the client player exists, it can also hit a missing player. These effects should appear reliably from the main client thread. A message that arrives while no player is present should be quietly ignored.

Today the Handler's onMessage checks that it is on the client side, then reads Minecraft.func_71410_x().field_71439_g and acts on message.value at once. For 0 it spawns a CRIT particle through player.field_70170_p.func_175688_a with small gaussian motion. For 1 it plays SFX.get(message.x) through func_184185_a. For 2 it asks KappaMain.proxy.showBleedingParticle to draw a downward-drifting particle. All of this runs inside the network handler, which is not the thread that owns the client world. Touching the world's random, its particle list or the sound manager from there is the real fault. The player field is also read without a null check.

The fix the surrounding code points to is to hand the work to the client's main thread. I'll wrap the body in a Runnable and pass it to Minecraft.func_71410_x().func_152344_a, the same scheduling idea the server message handler already uses with its own run() block. The message parameter becomes final so the anonymous class can capture it. I'll look up the player inside run() rather than capturing it earlier, because by the time the task runs the player may have changed or gone away. If it is null, run() simply returns. I'm keeping the three value branches exactly as they are: the same particle types, the same gaussian scales of 0.01 and -0.09, and the same volume and pitch of 1F. Only the thread and the null guard change.

Edge cases: a message can arrive during world loading or after disconnect, which is what the null return covers. The branches are independent ifs, not else-ifs, and I leave them that way. onMessage still returns null as its reply.

Related work elsewhere moves medkit sounds to the server world instead of the client singleton. A test should send each value to a client with no player and confirm nothing throws. It should also check that with a player present the effects run only when the client ticks, not during message delivery.